The generated view binding classes under com.seldenor.databinding do not agree with the rest of the project. Each one imports its child-view lookup helper from a different, unclearly named package. Some read ids from R.ViewIds instead of the generated R.id. All of them type the round avatar as Util.CircleImageView. The popup_callpatching binding has all three problems. I want these bindings to compile against the standard AndroidX view binding support, the real R.id ids and the circular image widget the layouts actually use, so that the popups and toolbar inflate and bind without errors.

PopupCallpatchingBinding's bind method walks fourteen required children inside a labeled missingId block. Before each lookup it stores the resource id in id, then calls ChildViewFinder.findChildViewById(rootView, id), and breaks out on null. That leaves id naming the first view that was missing, and later views are never searched. The ids come from R.ViewIds, the helper is imported from a package called binding, and user_img is typed as Util.CircleImageView.

None of those three references is on solid ground. The sibling bindings import the same helper from views, j and bindingutil, so there is probably no single class these imports resolve to. R.ViewIds is not where aapt puts view ids: PopupVoiceCallBinding already reads R.id.call_her_btn and the others. The avatar type matters more than it looks. The assignment to userImg is implicitly cast, so if the layout inflates a different CircleImageView class, bind throws ClassCastException instead of taking the missing-view path. The layouts most likely declare de.hdodenhof.circleimageview.CircleImageView, so that is the type the field and local have to carry.

One option the code suggests is to create a ChildViewFinder in one agreed package and repoint every import at it. I'd rather use androidx.viewbinding.ViewBindings. It is the standard helper for generated bindings, it has the same findChildViewById(View, int) shape, and it returns a generic type. That means the uncast assignments here, such as TextView firstInst and the plain View seperator, still compile unchanged. It also means the project no longer keeps its own copy of a library routine. For ids, I'll use R.id directly rather than add a ViewIds alias next to the generated R, which would only drift.

Behaviour must stay the same apart from where things resolve. The lookup order, the id-before-search pattern and the break on null all stay as they are. The seperator check keeps accepting any widget with that id, because it is still typed as View. The casts in VpPhoneNoBinding and UnifiedThreadedToolbarBinding are redundant with a generic return, but harmless, and I'll leave them. Only the class name and the id source change inside those expressions. In UnifiedThreadedToolbarBinding, the com.seldenor.R.ViewIds import has to go, and its bare ViewIds.* references become R.id.*.

The same edits apply to PopupVoiceCallBinding, VpPhoneNoBinding, UnifiedThreadedToolbarBinding and the other bindings that use these helpers or ids. I still need to check that the build declares the viewbinding artifact and the hdodenhof circleimageview library. I also need to check that any hand-written code referencing Util.CircleImageView, or reading the binding's userImg field as that type, is updated to match.

A test should inflate popup_callpatching and call bind. It should check that every field is non-null, and that userImg is an instance of the library CircleImageView. A second case should inflate a layout variant with one required child removed. It should confirm that the failure raised after the missingId block reports that child's id, and, with two children removed, that it reports the earlier one in lookup order. Finally, a smoke test for the voice-call popup, the phone-number screen and the threaded toolbar would show that the shared change holds across all of them.